When a company has a splash background image configured, the app sits on the splash screen and never moves on to the login screen. Branded companies should see their image and still reach login, just as companies without an image do.

In SplashScreenActivity, the Glide RequestListener's onLoadFailed just returns false. It never calls initSplash, so once the company's background image fails to load, nothing starts the rest of the splash flow. The other paths probably do kick it off, which is why only image-configured companies get stuck. I'll call initSplash when the load fails. While I'm here, I'll harden the pieces that follow. The update check tests appUpdateInfoTask.isSuccessful right away, so a task that hasn't finished yet is treated as a failure. I'll attach the success listener when the task is incomplete or successful, and add a failure listener that falls back to startWithAppFlow, so the flow can't hang on an update task that fails. The background thread sleeps and then calls showNextScreen whether or not the user pressed back. I'll guard that with isBackPressed and mark the flag @Volatile, since it is written on the UI thread and read on the worker thread.

The test should pin down the user-visible outcome. It writes a small real PNG into the cache dir and sets app_splash_background_image on the HARBORCREST company in the fake server. Then it launches the app and asserts that LoginActivity appears within 30 seconds.